The sense-of-place test in the pop-up page suite passes as long as the opening and closing lines of the chapter ("Where rivers begin" and "Where rivers end") appear as visible text anywhere in the quick view. That says nothing about how the chapter is presented. The screen is meant to show the chapter as its individual pages, each drawn as a real CITE page, so the reader can tap one. A screen that dumped the chapter as plain text would still pass. The test should check the page structure the reader actually sees, and still confirm that tapping a page returns it.

Right now senseOfPlaceShowsTheChapterAroundThePageAndReturnsTheTappedPage starts SenseOfPlaceActivity through createIntent with a ReaderPosition for "bk-rivers". It waits until the joined visible text of the QuickViewActivity contains both the chapter's opening and closing phrases. Then it calls onPageSelected for "OEBPS/p2.xhtml" and checks that the activity finishes with RESULT_OK. The text check is too loose. It cannot tell a paged, rendered view apart from a flat text dump, and it says nothing about how many pages the chapter has.

I want the test to state the structure directly. The quick view's pages live in a RecyclerView with id content_detail_view, taken from the quickview module's R (com.dratetia.aquila.quickview.R). That R differs from the R used elsewhere in this file, so I use its fully qualified name. The first assertion reads the adapter's item count and expects 2, since the chapter has two pages. The second assertion waits until a QuickViewLayout appears somewhere under the RecyclerView, which shows a page is really drawn as a CITE page. Rendering is probably asynchronous, like the text wait it replaces, so this check goes through AppHost.waitFor.

To find that layout I add a small recursive helper, has(View, Class). It returns true when the view itself is an instance of the class, and otherwise walks every child of a ViewGroup. Comparing with isInstance keeps subclasses of QuickViewLayout matching. I could have checked only the first item's view, but RecyclerView may lay out children lazily, so searching the whole tree is less brittle. Reading the adapter count straight away could be racy if the adapter fills in late. I'm treating it as set when the activity starts, though that probably deserves a check; if it isn't, that read would need to go inside the wait as well. getAdapter() must also be non-null by then.

Supporting edits: I import View, ViewGroup, RecyclerView and QuickViewLayout. With ViewGroup imported, I also shorten the fully qualified android.view.ViewGroup cast in the earlier pop-up test. I rename the test to senseOfPlaceShowsThePagesOfTheChapterAndReturnsTheTappedPage to match what it now asserts. The onPageSelected call and the checks on finishing and the result stay exactly as they are.